The generated RPC argument and result structs, including JoinChatByCallUrlArgs, are written against an internal protocol layer whose types and methods have opaque one-letter names. They cannot be serialized with the standard Apache Thrift library or passed to anything that expects a normal Thrift struct, and the code is hard to read and maintain. These structs should work as ordinary Apache Thrift structs, readable and writable with the standard and tuple protocols, with the same wire format as today. They should also use the project's LogBuilder from its current package.

JoinChatByCallUrlArgs implements x.a.a.c and wires everything through cryptic calls. The read path is SCHEME_FACTORIES.get(hVar.a()).a().b(hVar, this). Inside the standard scheme, t() opens the struct, f() returns a field descriptor whose b is the type and c is the id, and x.a.a.j.j.a(...) skips unknown data. The write side calls O, z, A, B and P in sequence. Each of these matches a well-known Thrift operation: readStructBegin, readFieldBegin, TField.type and TField.id, TProtocolUtil.skip, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to x.a.a.j.m and uses Y and Z, which are readBitSet and writeBitSet on TTupleProtocol. The metadata classes map the same way: x.a.a.i.b is FieldMetaData, x.a.a.i.g is StructMetaData, and the static map x.a.a.i.b.d is the global registry that FieldMetaData.addStructMetaDataMap fills.

Because the mapping is one to one, I'll swap the types and method names and leave the logic alone. The struct name stays joinChatByCallUrl_args. The request field keeps id 2 and type 12. A wrong type or an unknown id is still skipped with Integer.MAX_VALUE as the depth. The tuple form still writes a one-bit bitset and then the request only if it is set. The metadata entry keeps requirement byte 3 and a StructMetaData of JoinChatByCallUrlRequest. Both protocols must produce exactly the same bytes as before. The read and write methods now declare throws TException, as the library interfaces require.

The real gap is the TBase contract. The old base interface only needed read and write. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName. The enum already stores fieldName, so getFieldName is just a getter. I could hand-write a switch on Fields in every struct for the other six methods, but many structs are being converted together. Per-struct switches would be a lot of repetitive code to keep in sync. Instead I'll delegate each method to ThriftStructSupport, which sits in app.rpc.result and which other converted structs, such as VerifyQrCodeArgs, already import. I still need to check that its reflective field lookup works with the public request field and the Fields enum here.

There are a few edge cases. A missing request must stay null after a standard read, and the tuple read must leave it null when bit 0 is clear. fieldForId with an id other than 2 should behave however the helper defines it. deepCopy has to copy the nested request rather than share it. That depends on the helper and on JoinChatByCallUrlRequest also being a TBase. The standard read still calls joinChatByCallUrlArgs.getClass() as a no-op, where a validate step would usually go. I'll leave it as is. hashCode returning 0 and compareTo are not part of this conversion.

Other things have to move with this. JoinChatByCallUrlRequest has to accept TProtocol in its read and write, so it probably needs the same conversion. The LogBuilder import moves from common.text to app.util, so that class must exist there with the API that toString uses. All the sibling structs, such as UpdateSettingsAttributes2Result, GetAllChatMidsRequest and VerifyQrCodeArgs, follow the same pattern. Any remaining callers of the old x.a.a types still need a look.

A test should round-trip the struct through both TBinaryProtocol and TTupleProtocol, with the request set and unset. It should also check that a standard-protocol stream carrying an unknown field id, or field 2 with the wrong type, is skipped cleanly. It should confirm that the written field has id 2 and type 12. It should check that FieldMetaData.getStructMetaDataMap returns META_DATA_MAP for the class. Finally, it should check that fieldForId(2) yields Fields.REQUEST and that isSet follows the request being null or not.